The crawler produces broken XML documents whenever a page's title, URL or text contains characters like `<` or `>`. For example, a page saying "x < y" yields an unparseable document, so its content never gets indexed. The only escaping today is a blanket fix-up of ampersands over the whole output. Each field's text should come out as well-formed XML no matter what characters it holds. Separately, RSS and generic XML feeds served as `application/rss+xml` or `application/xml` are not crawled and should be.

Right now Connector assembles the document XML by concatenating the title (with tags stripped by a regex), `information.url` and the page data straight into `<title>`, `<url>` and `<searchable>` elements. Just before writing to the file it runs two passes over the entire string: first it turns `&amp;` back into `&`, then it turns every `&` into `&amp;`. That handles ampersands but leaves `<` and `>` in the text untouched, so "x < y" in a page body breaks the document. The unescape-then-reescape trick is also lossy, because a page that literally contains `&amp;` gets flattened.

I'd rather escape each value where it goes into its element, using a shared `UtilityFunctions.escapeXML`, and write the buffer out unchanged. A whole-buffer pass cannot distinguish markup from content. Escaping per field means the title, URL and data each get escaped exactly once. The numeric fields, projectId and urlId, don't need escaping. I need to confirm that escapeXML covers `&`, `<`, `>` and quotes, and that nothing downstream relied on the old ampersand normalisation.

On the mime-type list, I'm adding `application/rss+xml` and `application/xml` so that feeds get accepted alongside `text/xml`. A test ought to crawl pages served over a local HTTP server, including a body with `<`, and check that the generated document parses and keeps the text. It should also check that feed items get picked up.